When a user removes some locked VOD codes, the rebuilt list of remaining codes can come out malformed. If the last locked code is removed, the result keeps a trailing separator: locked A, B, C with C removed gives "A,B," instead of "A,B". The remaining codes should be joined cleanly with no stray separators, whichever codes are removed.

Right now the loop over codeSet writes each kept code followed by seperateSymbol, and skips the separator only when codeIndex equals codeSet.size() - 1. codeIndex counts every locked code, including the ones dropped because addtionalMap has a non-null value for them. So the "last" test is about the full set, not the kept codes. Whenever the final locked code is the one being removed, the last kept code has already been written with a separator after it, and nothing takes it off.

I could count how many codes will survive first and test against that, but that needs a second pass over codeSet. It is simpler to write the separator before each kept code, and only when strlimitCodeBuffer is not empty. That handles removal at the start, middle or end, and removing every code gives an empty string. I should check that strlimitCodeBuffer starts empty before this loop, since any earlier content would now get a leading separator. codeIndex probably stays only for its other uses. Tests should cover removing the last code, the first code, all codes and none, plus a set with one code.